The game-groups list used by the current-games screen has had its members renamed. Its tiles are now called "items", its batch-finish call is now a layout refresh, and the per-category lookup has a new name. The scene still uses the old names, so it no longer builds.

Bring the scene in line with the renamed members without changing what players see. The stats, offer, start-new-game and archive tiles should appear under exactly the same conditions as before. The scene's own getGamesByGroup method should keep its name and behaviour for its callers.

The scene leans on gameGroups in several places. After rebuilding the lists it sets the logged player's archived-games count and then calls endBatch. When the playlist is empty and server command 11 is active, it adds the stats tile. It inserts the offer tile into the playlist at insertionIndex after copying the offer's count and expiry into it. When the category size is under 5 and the client is connected, it adds the start-new-game tile. When the archive list has more than 5 entries and at most GameConfig.maxArchived, it adds the current-games tile. Finally, getGamesByGroup delegates to the list's per-category lookup.

Since the list type's members were renamed, every one of these references breaks. I could add old-name aliases on the list type, as was done for convenience getters on ObjectListModel and NumberListModel. But that would leave two names for the same tiles. I would rather move this caller to the new names: statsItem, offerItem, friendItem, archiveShopItem, getGamesInCategory and refreshLayout. The scene's public getGamesByGroup keeps its signature, so callers of the scene are untouched.

The mapping is what needs care. The start-new-game tile now comes from friendItem and the current-games tile from archiveShopItem. Those names don't obviously match the comments beside them, so I still need to confirm against the list class that each field is the same object as before. The surrounding comments may want rewording afterwards. I also need to check that refreshLayout really covers what endBatch did. If endBatch closed a batch opened earlier in the reload, that opening call probably needs the same treatment.

A test should pin down the unchanged conditions. The stats tile should appear only for an empty playlist with command 11 active. The offer tile should land at insertionIndex and carry the offer's count and expiry. The start tile should appear only when the category size is below 5 and the client is connected. The archive tile should show for 6 archived games but not 5, and not above maxArchived. getGamesByGroup should return the same games per category as before.